The city list tests do not cover two situations that users hit. First, when the page on show is the last city and that city is deleted, by swiping its row or from edit mode, the other pages and the page dots must stay correct and nothing may crash. Second, after Georgian is picked in settings, the activity is rebuilt and the list comes back. That list must still open the search in Georgian, go back from it, and open a tapped city's page. Crash checking should also work the same way as in the other flow test classes.

Right now this test class watches for crashes by hand. It saves the default uncaught exception handler, installs one that adds each throwable to a `crashes` list, puts the old handler back in `tearDown`, and asserts that the list is empty. `SearchSettingsFlowTest` is moving to a shared JUnit rule for the same job. Keeping a private copy here means two versions can drift apart. So I take the same rule as a `@get:Rule` field, `noCrashes`, and drop the handler bookkeeping. `tearDown` is left resetting `ListFragment.swipeEnabled` and destroying the database. Any throwable from the app's threads still fails the test, but one rule now owns that check for every class that uses it.

In `tappingACityClosesTheListAndShowsItsPage`, the test waits for the list to close and the pager to reach item 2. It then asserts the page title once, straight away. The page's label can fill in slightly later than the pager moves, so that assertion can race. I fold the label check into the `waitFor` condition, as `pages()[2] == "Batumi"`. The test then waits for the whole state it expects instead of sampling part of it.

The first new case deletes the city whose page is on show while it is the last page. I open the list with three cities and tap Batumi so the pager sits on item 2. Then I reopen the list from the menu button. For that I add a small `reopenList` helper that clicks `R.id.menu`, waits for the recycler to hold the expected row count, and grabs the recycler again. Next I swipe row 2 left and tap delete. The pages must become Tbilisi and Kutaisi, the current item must clamp to 1, and the dot count must drop to 2. The dots are the children of the first child of `dots_indicator`, which is what the `dots()` helper reads. The same case then covers edit mode on the new last page. I toggle `R.id.edit`, wait for the trash button to fade fully in, because its alpha reaching 1f is the sign it can be tapped, and delete row 1. After that only Tbilisi and one dot should remain.

The second new case covers the language switch. Picking Georgian and pressing back in settings recreates the activity. The old `activity` field then points at a dead instance. To reach the new one I need the controller of the last launch, so `TestSupport` now keeps it in `launched`. I settle the looper until `launched.get()` is no longer the old activity, then read the new activity from it. I wait until the list is shown again with three rows and take its recycler.

From that list, tapping `plus` must open the search with the Georgian hint, "მოძებნეთ ქალაქი". This checks that the rebuilt screen really uses the new locale. `search_back` must then remove the search field. Tapping Batumi must close the list and land on page 2 with Batumi's label. This is the path most likely to break, because the list fragment is restored after recreation and the page state may not match it.

Both new tests rely on the crash rule to catch stray exceptions during the rebuild and the deletes, not only on their waits. Other test files also lean on the new `TestSupport` pieces. The rule's own class is shared across them, and I should check that its teardown runs in the right order with `destroyDb` in this class's `@After`.